Once an empty expiry date has been set on a contract party role identifier, a later malformed expiry date still passes validateAdd, because the object keeps treating the expiry date as empty. The most recent value set should decide validity, so bad dates get reported.

Today setExpiryDate sets useNullExpiryDateValidation when it receives null or empty, and nothing ever clears it. When internal validation is enabled and a value is rejected, the setter sets isValidExpiryDate to false and blanks the ExpiryDate metadata entry. But validateAdd checks useNullExpiryDateValidation and forces isValidExpiryDate back to true. So the sequence "empty, then malformed" ends up valid, which is wrong. The reverse sequence, "malformed, then empty", should stay valid, and that part is correct.

The smallest fix is in the same branch that rejects the value: clear useNullExpiryDateValidation right where isValidExpiryDate is set to false. I prefer that over changing validateAdd, because the flag's history is only known at set time. The field comment needs updating, since "never cleared" stops being true. The sibling class with the same logic needs the same reset, and its comments need rewording too. Tests should cover three cases under internal validation: empty then malformed fails validateAdd, malformed then empty passes, and empty alone passes.